Several of our Robolectric tests call model and helper internals directly: persistence round-trips, favourite toggling, check-digit validation and money-format conversion. They check how things are implemented rather than what a user sees. This makes the suite brittle and repeats what the screen and server tests already cover. I want the model test file cut down to the Carga-list behaviour the app relies on, which is ordering of followed cargos and the badge counter. The remaining tests should keep driving behaviour through the real flows, so that refactoring the models does not break tests for no reason.

The model test file currently has a `di` helper that saves a DI with a number and channel. It also has a `gravaAtualizaEApaga` test. That test saves a Carga, updates its situation, counts rows with `Model.where(Carga.class, "1=1")`, deletes the row and checks that `_id` goes null. It then does the same save-and-update for a DI and toggles an NCM favourite twice through `NCM.setFavorito` and `NCM.isFavorito`. The other test checks `Carga.consultarAcompanhados(true)` and the `badge_carga_count` preference. After that it also checks the DI channel ordering with `DI.ORDEM_POR_CANAL` and the ordering of NCM favourites. Most of this tests the active-record layer and the model helpers in isolation.

I plan to drop the whole `gravaAtualizaEApaga` test and the `di` helper. In the ordering test I keep only the Carga part: the followed-list size and the badge value "2", which the notification badge depends on. The DI and NCM ordering checks come out. The `carga` helper stays because the remaining test uses it. The unused imports go: `assertFalse`, `assertNull`, `assertTrue`, `Model`, `DI` and `NCM`. `List` probably still has a use in the part of the test that stays, so I'll check that before touching it. I could rewrite these checks in a more behavioural style inside the same file, but the screen tests already follow, save and delete cargos and DIs through the UI and the test server. Duplicating that here adds nothing.

The same cleanup reaches other test classes. The DI check-digit loop and the `MoedaUtil` conversion test go. The direct calls that expect the parameter, not-found and generic-server exceptions go from the DI and Carga rule tests. In the DI rule test the captcha assertion relies on "the fourth counted query of this device", so taking out earlier calls changes the count. I need to top it up with plain `DI.obterSituacaoDI` calls, and I still need to check which of the removed calls were counted. The Carga screen test currently opens the row with `smoothOpenMenu` and digs into the view tree by index. It should instead drag the row left with real `MotionEvent`s, then find the bin as the row's single touchable and confirm that its drawable is `ic_action_discard`.

What the tests should still pin down: followed cargos are listed with the expected count, the badge preference matches that count, and the remaining DI channel-and-captcha flow still reaches the captcha on the intended query. For the swipe, exactly one button should appear, it should be the discard icon, and confirming the dialog should empty the list and remove the stored row.